Every string-reversal method in MathStringUtils2 (reverseB through reverseG, plus the one above reverseB) builds the reversed string twice. Each one creates a second StringBuilder from the same input, reverses it, and then ignores the result. This doubles the work and allocations on every call. It also confuses readers: names like "wrong", "unwanted" and "ignored" suggest the second result might matter. I want each method to compute the reversal once and return the same value it returns today, null behavior included.

Each reverse method in MathStringUtils2 follows the same pattern. It wraps the argument in a StringBuilder, calls reverse().toString(), and keeps that result. Then it repeats the whole thing with a second builder into a local that is never read. The return statement always uses the first result, so the second pass has no effect on output. It only costs an extra allocation, an extra O(n) reversal and an extra String. It also leaves dead locals that linters will flag and that mislead readers. One comment already says the returned value is the first reversal, which hints that someone noticed.

The fix is to delete the second builder and its string in every method, keeping the first computation and the return as they are. I could instead collapse all seven methods into one shared helper, since they are identical. That changes the class's structure, and callers may rely on the separate names, so I'll keep it to the dead-code removal. Rewriting each body as a single expression is tempting, but keeping the existing first-pass lines means the behavior is plainly unchanged.

For edge cases, a null argument still throws NullPointerException from the first StringBuilder constructor, before any second call would have run, so that stays the same. Empty strings still return empty. Surrogate pairs are handled by StringBuilder.reverse exactly as before. Tests should cover each method with an ordinary string, an empty string, a string containing a surrogate pair, and null expecting NullPointerException. Those results should match what the methods return now.